The game icon loading in the search results list (the game rows) calls Glide through single-letter names such as `f.b(...).a(...)`. These are unclear and probably don't match the Glide library's public API, so the code is hard to read and may not build. Icons should still load with the default game drawable as fallback and a fade-in.

For the game view type, `SearchMultiAdapter` builds an icon request through `com.bumptech.glide.f.b(context)` and then chains four calls all named `a`:
- one takes `item.icon`,
- one takes `R.drawable.ic_game_default`,
- one takes no arguments,
- the last takes the `ImageView` for `iv_game_icon`.

The names say nothing about intent, and they are probably not what the Glide version we build against exposes. The other adapters in the app chain the same calls in the same order, and I'm rewriting them to readable calls too. So I want this one to match: `Glide.with(...).load(item.icon).error(R.drawable.ic_game_default).crossFade().into(...)`.

The key mapping is the drawable call. I read it as the error fallback, not a placeholder. I also read the no-argument call as the cross-fade transition.

The context stays the application context. Other adapters and probably some other files change in the same pass.

A test should check two cases:
- a valid icon URL ends up in `iv_game_icon`;
- a failed load shows `ic_game_default`.